Loading and saving ESRI ASCII grid parcels treats the no-data marker as a fixed -9999. The file header's own nodata value is read and stored, but it is then ignored. A grid that declares a different nodata value loads its empty cells as ordinary values, and a save writes -9999 even though the header says otherwise. The loader should recognise whatever nodata value the header declares, and saving should write that same value back. Separately, if parsing fails partway, the file is never closed. It should always be released.

Right now `load` reads the header fields in order: cols, rows, xLlCorner, yLlCorner, cellSize and nodataValue, and stores each on the parcel. When it sorts the cell values, though, it compares against the literal -9999. A cell equal to -9999 becomes frozen with value 0. A cell above 100 becomes frozen with the value minus 100. Anything else is unfrozen as is. `save` has the same hard-coded -9999 for frozen zero cells. So `nodataValue` is parsed but plays no part in either direction. A file whose header says, for example, nodata 0 or -1 would have those cells treated as normal or wrongly frozen, and it would not round-trip.

The direct fix is to compare against `parcel.nodataValue` when loading and to print `nodataValue` when saving. One ordering point is safe: the nodata value is read before the grid rows, so it is available in time. I could add a fallback constant, but the header is the authority here. The existing -9999 files keep working, because their headers say -9999.

Cases to keep in mind: a nodata value above 100 would now match the first branch before the `value > 100` check, which seems correct. A nodata value in the range up to 100 collides with real values, and those values will become frozen zeros. That is what the header asks for, but it is worth noting. The resource leak matters too. `input.close()` only runs on success, so an exception from a malformed line or from `values[x]` going out of bounds leaves the reader open. I'll wrap the body in try/finally and return from inside the try. Try-with-resources would also work, but try/finally is an equally small change and doesn't depend on the project's Java level, which I haven't checked. `save` probably has the same leak, and it still needs a look.

Tests should load a grid whose header declares a non-default nodata value and check that those cells come back frozen with value 0. Then save it and check that the output contains the declared value, not -9999. A -9999 file should still round-trip unchanged. A truncated file should throw without leaving the reader open, though that last part is hard to assert directly.